The response handling in the HTTP JSON thread classes has short-lived local variables that exist only to be passed on to a callback on the next line. This makes the code longer to read for no gain. Tidy this up without changing what any callback receives or when it runs.

In HttpJsonArrayThread, a reply that is null, equals "Time_Out", or has no "{" goes to onFailure with the localized time_out string. Today that string is first stored in a local named temp. On the success path, the "result" member is read into a local named jsonstr and then passed to onSuccess. Neither local is used again. HttpMultiFileThread has the same pattern with result2. I am passing the expressions straight into the callbacks instead of keeping the names.

Evaluation order stays the same. getString still runs before onSuccess, so a missing "result" still throws JSONException, and the existing catch still handles it. In HttpJsonArrayThread that means a toast and onError, and the comments stay accurate. The other thread classes probably repeat this pattern and deserve a look for consistency. Tests should pin down that each callback receives exactly the same argument as before, including the time-out text for non-JSON replies.